When a user blocks or unblocks someone, screens that show the blocked list or depend on it do not update until they are reopened. They should redraw as soon as the blocked-user set changes, so the UI never shows a stale blocked status.

In TransportManager, blockedSet is a CopyOnWriteArraySet of user IDs. It is thread-safe, but Compose knows nothing about it. A composable that reads it takes a snapshot at composition time and is never invalidated when IDs are added, removed or cleared. That is why block and unblock actions, and the refresh that clears and refills the set after a fetch, look stale on screen. I want to keep the MutableSet<String> API so callers don't change. So I wrap a mutableStateMapOf with Collections.newSetFromMap. Reads then go through the snapshot state map, which Compose tracks, and writes trigger recomposition. This is simpler than exposing a separate state counter or a StateFlow that every caller would need to collect.

One edge case is the refresh path. Clearing and then refilling in two steps may briefly show an empty set. Snapshot state maps also tolerate writes from background coroutines, but I should check where mutation happens. Iteration semantics differ from copy-on-write, so any loop that mutates while iterating needs a look. A test should confirm that adding an ID and clearing the set both invalidate a reader.